Several Robolectric UI tests each carry their own copy of the same logic for waiting until a screen shows a given text, along with a private recursive view search. This duplication makes the tests harder to maintain and invites drift between copies. The tests should share one waiting-and-finding helper and behave exactly as they do now.

In ValrevanTwoFaActivityTest the test clicks txt_btn, then loops up to 30 times. Each pass sleeps 100 ms, idles the main looper for a second, and searches the decor view with a private find method for a shown TextView containing "What was the name of your first pet?". MacProfileActivityTest, NotificationHistoryFragmentTest and AlertsFragmentTest carry the same loop and the same find, and AlertsFragmentTest already wraps them as its own waitFor. Rather than pick one test to depend on another, I am moving find and waitFor into the shared StartApp test utility as public static methods, with the same loop bounds and the same shown-check, and calling StartApp.waitFor(twoFa, ...) here.

The private find and its ViewGroup and TextView imports go. Looper, shadowOf and Duration stay because the test still idles the looper after setup. The test keeps asserting non-null on the result, so a text that never appears still fails the same way.